The settings continuations, such as the Hijri offset adjuster, depend on UI classes for work that has nothing to do with UI. They call WidgetRenderer to rethrow a failed coroutine result and TypefaceCompatBase to clamp an int. This couples preference logic to the home and widget UI layers. The settings package should stop depending on those UI classes, and the clamping and failure handling should behave exactly as they do now.

AdjustHijriOffsetContinuation.invokeSuspend first calls WidgetRenderer.throwOnFailure on the resumed result. It then reads K_HIJRI_OFFSET_DAYS, treats a missing value as 0, adds offsetDelta, and clamps the sum to -2..2 with TypefaceCompatBase.coerceInInt before storing it. Neither helper belongs in app.ui. I'll route the failure check through V0.f_2.h0, which the other continuations here will also call, and use Kotlin's RangesKt.coerceIn for the clamp. I prefer that over moving coerceInInt somewhere else, since coerceIn is the standard int clamp and adds no new helper. Both UI imports can then go.

The clamp has to keep its inclusive bounds. A stored 2 with delta 1 still stores 2, and -1 with delta 1 stores 0, as the existing comment says. The same swap applies to the sibling continuations: the pages-today, Quran position, recent apps, tasbih, widget slot, standby night mode, seed hidden widgets and recent widget pin ones. The night mode one also needs its createFailure call replaced with V0.f_2.M. A test should cover clamping at both ends, the null-to-0 default, and that a failed result is still rethrown.